The replica service base class carries two thin wrappers, tryExecuteLocal and fetchWithLock, that only pass through to tryForward and executeWithLock. Their names say less than the real methods, and tryExecuteLocal even suggests the opposite of forwarding. I want the wrappers gone and every caller to use the underlying methods directly, with no change in behavior.

Right now ReplicaServiceBase defines tryExecuteLocal, which just returns tryForward with the same arguments. It also defines fetchWithLock, which just calls executeWithLock. In ReplicaStateService the two request paths call tryExecuteLocal with ReplicaRole.PRIMARY, and the locked branch calls fetchWithLock with a FileSizeCallback. ReplicaTruncateService calls tryExecuteLocal once with PRIMARY and once with BACKUP. The wrappers add nothing, and the name tryExecuteLocal misleads: a true result means the request is handed off elsewhere and the method returns, as the comment in the state service already says. Keeping them as deprecated aliases would only extend the confusion.

I delete both wrappers from the base class and switch each call site to tryForward or executeWithLock. The arguments and roles stay exactly as they are. Since the wrappers delegated one-to-one, behavior should not change. Other subclasses or other code may still call the old names, so a project-wide search is needed, and the compiler will flag anything missed. The existing tests for the forwarding and locked paths should still pass. They should confirm that a true result from tryForward stops processing, and that the locked path still answers through FileSizeCallback.